Opening a group from the 交流群 tab on home starts its chat, but the chat's header does not name the group the way the list does. It shows a name derived from the group id, such as "g1交流群", instead of "球迷交流群1". Users should see one consistent name for a group, with its description beneath it, whether they meet it in the list or inside the chat. The 大咖 group tab and linked group chats need the same fix.

Today the home test taps the 交流群 tab and then the "球迷交流群1" row. It checks that MessageChatGroupActivity is started with EXTRA_GROUP_ID "g1", and it stops there. Nothing checks what the chat itself shows. The sibling tests tell the rest: the chat's header shows a name built from the id ("g1交流群", "dk-group-1交流群") rather than the group's real name. The real name is what online/getGroups gives the list and what online/getGroup gives the chat. I want the header to take the group's served name. The DK group test and the linked-chat test then expect "大咖直播间" and "球迷交流群1". Showing the list's label only when the chat is opened from the list would not work, because the chat can also be opened from a link or a tab with no list behind it.

In this test I start the captured intent as a real MessageChatGroupActivity. I wait for the header text "球迷交流群1" followed by "球迷交流，专家在线", which pins both the title and the description under it, in order. I also switch the taps from Ui.click to Ui.touch. That probably drives the tab and the row through real touch dispatch, which is closer to what a user does. Ui.touch returns nothing to assert on, so I drop the assertTrue wrappers. The existing checks on getGroups' type "1" and the group-id extra stay in place.